Calls to GoogleAnalytics.trackEvent use clumsy, inconsistent parameter names: the same concept is called `kind` in one call and `eventAction` in another, and extra fields go in through `dynamicFields`. The parameters should read simply as category, action, label and custom fields, with every call site updated so the same events are still sent.

AntiBotAnalytics makes two calls with named arguments. trackBotDetected sends "akamai_bloqueio" through `kind` and a map of "akamaiErrorCode" and "url" through `dynamicFields`. trackDialog passes `eventCategory` "erro-bloqueio-seguranca" and `eventAction` "modal-open". Once trackEvent's parameters become `category`, `action` and `custom`, these names no longer compile. So I rename the arguments and keep every value and map entry unchanged. Keeping named arguments, rather than switching to positional ones, guards against any later reordering of the parameters.

Other callers need a look too. Named calls elsewhere probably need the same renames. Positional calls are the riskier case. LoginAnalytics passes its fourth argument, "ok-entendi", by position. I make it `eventLabel` by name so it cannot land in the wrong slot, which also suggests the label parameter keeps the name `eventLabel`. A test should check that both anti-bot events still go out with the same action, category and custom map, and that the login event still carries its label.